LifestyleApiFactory and the other Retrofit-backed API factories still take their Retrofit dependency as a Ya.j_2 provider. They should accept dagger.internal.Provider instead, so the factories stay consistent and keep compiling against callers that hand over Dagger's provider type.

Right now LifestyleApiFactory stores a Ya.j_2<Retrofit> in its retrofit field. Both its constructor and its static create(module, retrofit) take that type as well. It builds CydaLorApi through the CydaLorApiModule module. The need is to move the whole family of Retrofit-based factories to dagger.internal.Provider<Retrofit>. The same swap is happening in SeldeTiaApiFactory, GetMessagesApiFactory, OAuthApiFactory, SearchGenderApiFactory and several others, so this file has to follow or it will be the odd one out.

This file refers to Ya types by their full names rather than importing them, so I will write dagger.internal.Provider fully qualified too. That keeps the file's style, and a plain Provider could clash with another name. The class still implements Ya.e_2<CydaLorApi>, so its outward contract doesn't change. My guess is that get() only calls retrofit.get(), which the new type also has, but I still need to check that.

Whoever calls create probably needs to pass the new type, so the component wiring still needs a look. A test should check that create plus get returns an API built from the Retrofit the provider supplies.